The ticket screen loses part of its state when it is recreated, for example after rotation or after the process is killed in the background. If it was opened from a push notification, Back no longer just closes it. The asset it was opened for and any closing note the user typed are lost. Separately, when a detail lookup comes back successful but with no tickets, the screen crashes. Listeners for async web calls also share one activity reference, so a late result can reach the wrong or a destroyed screen. The screen should survive recreation intact and tolerate empty results.

The activity already saves `modified`, `editTicket`, `createdTicket` and the current ticket into the bundle in `onSaveInstanceState`, and restores them from `savedInstanceState`. Three other pieces of state are not persisted: `fcmTicket`, `assetUid` and `closingNote`. The field comment says `fcmTicket` makes Back always finish the activity instead of returning to search or results. After recreation it falls back to its default, so a notification-launched screen starts behaving like a normal one. `assetUid` and `closingNote` are probably set from the intent or from user input, and they vanish the same way.

I'll write all three in `onSaveInstanceState` and read them back in the restore block next to the existing flags. For `fcmTicket` I can reuse the `INTENT_KEY_FCM_TICKET` name as the bundle key, since the bundle is separate from the intent extras. The file already does the same with `INTENT_KEY_ASSET_TICKET`. For the two strings I'll add local key constants. I'll use `putBoolean` and `putString` rather than `putSerializable` with boxed values, which is how the existing flags are stored. The string getters return null when a key is missing, which matches an unset field. One thing still needs checking: whether `onCreate` later overwrites these fields from the intent after the restore, which would undo the restore.

The crash is in `SearchDetailIWebApiTaskListener.onResult`. Its own doc comment admits that `results.get(0)` throws on an empty list. A successful response with no rows is plausible, for instance when the ticket was deleted. I'll guard against both a null and an empty `results`, and in that case do nothing, leaving the current screen as it is. I considered showing an error toast instead. The error branch already toasts `exitCodeMessage`, but a successful response may not carry a useful message, so staying silent is the least surprising choice. I'll update the doc comment to say this.

The listener classes are `static` nested classes, which is right for avoiding an implicit outer reference. However, their `ticketActivity` field is itself `static`, and every constructor writes to it. So every instance of a listener type shares one slot. If a second request starts, for example after recreation produces a new activity, an earlier callback delivers its result to whichever activity was stored last. The field also keeps the activity alive beyond its lifetime. I'll make the field an instance field in `SearchResponseListIWebApiTaskListener`, `SearchDetailIWebApiTaskListener`, `SearchResponseInstanceIWebApiAddSparePartListener` and `SearchResponseInstanceIWebApiAddAttachmentListener`. A `WeakReference` would go further, but it would touch every use site. The actual bug is the sharing between instances, so I'll keep the change small. Other listener classes in the file should get a look for the same pattern.

One edge case: the restore code reads into fields whose types must match. `fcmTicket` is a boolean and the other two are Strings, judging by the getters used. I should confirm that in the declarations. Nothing outside this file needs to change.

Tests should cover three things. First, with "don't keep activities" enabled or on a rotation, a notification-launched ticket still finishes on Back, and the asset uid and closing note survive. Second, a successful detail response with an empty or null result list does not crash and leaves the screen unchanged. Third, two listener instances created for different activities each deliver their result to their own activity.